The ripple view misbehaves when its progress changes. Old wave outlines stay on screen and build up instead of the wave being redrawn at its new position. Also, an out-of-range value passed to setProgress is not rejected, while the field's current value is checked instead. Both should work correctly.

The drawing code sets startPoint.x from progress (with width 400 and progress 25, x is 300) and then calls path.moveTo, followed by eight quadratic segments. Nothing clears the path first. Each redraw during the animation therefore adds a new wave to the one already stored, so earlier wave shapes pile up in the fill. Calling path.reset() right before moveTo gives a fresh outline on every frame. That is simpler than building a new Path per draw, which would mean allocating on each frame.

In setProgress, the range check tests this.progress, the current field, rather than the argument. A bad value like 150 slips through into ValueAnimator.ofInt, and the exception only fires on the next call. I'll check the parameter instead. Both 0 and 100 stay valid, since the comparisons are strict. Tests should show that repeated draws produce a single wave, and that -1 or 101 throws right away while 0 and 100 are accepted.